The in-app ad web view loads remote ad pages with local file access and browser plugins turned on. Remote ad content has no need to reach files on the device or run plugins, so both should be off. JavaScript and zoom should keep working as before.

Right now `AdWebLayout` builds a new `WebView`, stores it through `AdActivity.setWebView`, and then configures its settings. It calls `setJavaScriptEnabled(true)`, `setAllowFileAccess(true)`, `setBuiltInZoomControls(true)`, `setPluginsEnabled(true)` and `setSupportZoom(true)`. The page is remote ad content, but the file-access and plugin flags are granted anyway, probably carried over from a template. I will pass `false` to `setAllowFileAccess` and to `setPluginsEnabled`, and update the comment to say the remote page gets no file access. I keep both calls rather than deleting them, because the platform default for file access may be true on some API levels. Setting it explicitly removes that ambiguity.

JavaScript and zoom stay enabled, because ads likely depend on script. I still need to check whether any ad flow loads a local `file://` asset or relies on a plugin such as Flash. Other places that construct web views for ads probably need the same settings. A test should check that the web view from `AdActivity.getWebView` reports file access and plugins off, and JavaScript and zoom still on.